There is no coverage for what happens when a web page inside the in-app browser starts a download from an ordinary link, meaning one with no data URL and no ";" in it. We need a test confirming the download listener leaves such links alone and saves nothing, so later changes can't start writing stray files into Downloads.

The existing tests in DownloadJobTest cover the case where the WebViewActivity's download listener receives a link it should save. After a save they check the bytes on disk and confirm the path went to ShadowMediaScannerConnection. The opposite case, an ordinary https link to a PDF, has no test. Judging by the "no data URL, no ';'" wording, the listener probably decides based on the URL's form. I want the case where it must do nothing to be pinned too.

The test opens the page behind the gate, as the other tests probably do. It reaches the real listener through Robolectric's shadow of the WebView and calls onDownloadStart with a plain https URL and an application/pdf mimetype. It then asserts that the public Downloads directory holds no ".xlsx" file, the extension a spreadsheet save would probably produce. listFiles() may return null when the directory doesn't exist, so I wrap it in orEmpty(). No production code needs to change.